The 24-hour percentage-change calculation in the prices screen uses locals named `first2` and `last2`. The names don't say they belong to the one-day subset. The code and its comment should make it obvious which value is the whole-series change and which is the 24h change.

For each coin found by `getCoinPosition`, the code computes two percentage changes. `first` and `last` come from `list` and give the change over the whole series, stored with `setChanged`. `first2` and `last2` come from `listDay` and give the 24h change, stored with `setChangedDay`. The comment above already explains that the second value is the 24h subset, but it has to refer to `last2`, which says nothing. Renaming the pair to `firstDay` and `lastDay` matches `listDay` and `setChangedDay`, so the pairing reads directly. I also update the comment to say `lastDay`.

This is a pure rename. The formula 100 * ((last / first) - 1) stays the same, and so do the order of the setter calls and the btc branch. A test should pin the comment's example: with a 24h subset starting at 50 and ending at 40, `setChangedDay` should receive -20, while `setChanged` keeps the whole-series value.